Several model classes, PromotionCEPAddress among them, build their equals and toString on helpers with unclear, unrelated names: Deadline$1 for null-safe equality and UriKt$$ExternalSyntheticOutline0 for string building. That makes the code hard to read and ties data models to unrelated packages. Equality and string output should rely on clear, standard means, and behaviour should stay the same.

PromotionCEPAddress.equals compares formattedAddress through Deadline$1.areEqual, which comes from an io.grpc package. toString hands a StringBuilder, the field and ')' to UriKt$$ExternalSyntheticOutline0.m, whose name says nothing about what it does. I am reading both as a null-safe equality check and as "append value, append char, toString", but the names are unclear. The obvious choice for the equality is kotlin.jvm.internal.Intrinsics.areEqual, a real null-safe equality helper, so I am importing it instead of the gRPC class. I am writing toString as a plain StringBuilder chain of append(formattedAddress), append(')') and toString(). That keeps the output "PromotionCEPAddress(formattedAddress=...)" and still prints "null" when the field is null.

The same substitution repeats across many models: multi-field ones like LocationModel and AllosStoreCategoryDomain, and constructors that use checkNotNullParameter. In the two-field cases the existing append chain has to keep going. Tests should pin down equals with null and non-null addresses, and the exact toString text, including a null field.